Several names in the code mislead the reader. This file imports the standard Function3 under the alias ComposeFunction3, which suggests a Compose-specific type when it is really the plain Kotlin one. Other files have aliases and names that say nothing or the wrong thing. I want these names to match what they actually refer to, so readers are not misled and maintenance is easier.

Today AnimateFloatSpec extends Lambda with arity 3 and implements kotlin.jvm.functions.Function3, imported under the alias ComposeFunction3. Its invoke takes the Boolean transition segment, the Composer and the changed flags, and returns the float spring spec. The alias adds nothing: there is no clashing Function3 in this file. The name suggests a Compose-specific interface, which it is not. The clearest fix is to import Function3 under its own name and refer to it directly. Adding a comment to explain the alias would be the weaker choice. The type is the same, so dispatch and the trace start/end pairing stay exactly as they are.

The same cleanup goes across the related files. The Function1 aliases in ThumbnailSelector and KeyEventHandler are dropped, along with the aliases on CircularLoadingIndicator and rememberToastState. Misleading view-model reads get names that say what they hold, such as isBtbnError, isCategoryError, retrySucceeded, isRetrying and hasKhaltiPublicKey. Every call site of a renamed member has to follow, including the ErrorScreen parameter and the NavGraph arguments. Since nothing behaves differently, compiling the project is the main check. If a test is wanted, it should confirm that the animation spec and the splash or error navigation work as they do now.